The homework-detail model and its interfaces name the same homework id parameter inconsistently. Some use the misspelling "homeWordId", and others carry a field-style "m" prefix, such as mHomeWorkId and mBookId. This makes the code harder to read and search. The parameters should read plainly as bookId and homeWorkId everywhere, with behaviour unchanged.

In getUnUploadEnglishHomeWork, the implementation takes a parameter spelled homeWordId. It checks it with TextUtils.isEmpty and passes it to the StudentEnglishGameBeanDao query on HomeWorkId, alongside BookId and the Status in 3, 4, 2 filter. The query is correct. The name simply looks like a typo next to getUnUploadHomeWork's homeWorkId. The interface copies also disagree: one has homeWordId, others use mBookId and mHomeWorkId. A reader could mistake those for fields.

I'm only renaming. The empty-id guard, the query conditions and the CreateTime descending order stay exactly as they are. I'll apply the same naming to refreshHomeWorkDetail, saveHomeworkDetailData (including its @param javadoc), and to getUnUploadHomeWork and getHomeworkResBean in the interfaces. Java doesn't bind by parameter name, so callers need no changes. No new test is needed, since behaviour is identical; the existing build and tests should still pass.